In the diff-allocation calculation, an error row for a check report detail can be recorded before that detail itself exists. Today such an error is not reliably surfaced. The step may carry on as if the detail were clean, and the message does not end up where users look for it. When the check for that detail runs, the step should stop with a business exception. The recorded error text, for example "未获取差异分摊分配标准。", should appear in the detail's entry rows, so users can see why the calculation halted.

DiffCalcHelper has two relevant paths. insertCalcErrorInfo records an error for a detail id and a row id, and isHasCheckDetail, called with a DiffCalcDataArgs, a detail id and a kind such as "item", decides whether the step must stop. I think the present code treats a missing sca_checkreportdetail as "nothing to check." So an error written before its detail row exists is either dropped or left orphaned, and the step goes on. The cause is probably ordering. The error writer assumes the detail is already there, and the checker only looks at persisted details.

Rather than forcing callers to create details first, I want the helper itself to handle both orders. An early error should be kept so that it can be attached when the detail appears. When isHasCheckDetail meets a pending error for that id, it should throw KDBizException. The detail should then exist with the message in its "entryentity" collection under "checkdetail". This keeps callers unchanged and removes a fragile ordering rule. Edge cases to keep in mind: several errors for one detail, which should produce one entry each and no duplicates, and a detail that already exists, which must behave as before. The other helper code that creates details probably needs a look, so that it merges pending errors instead of overwriting them.

The test should reset the in-memory Store, insert the error for detail 961 and row 401, and assert that isHasCheckDetail throws KDBizException. Then it should load detail 961 via BusinessDataServiceHelper and check that the first entry's checkdetail equals the message.